Several kiosk shopping screens keep acting after the customer has left them. The first door-close check on the door page and the pick-up page still fires once the page is gone. The pick-up page's pending next-door check also fires, and error pages and the empty-products screen later jump back to the phone screen on their own. On pick-up, a second stuck door gets fewer open attempts than the first. A door tab such as "Door 12" shows door 2's products. The cart total can drift when quantities change. Screens must stop everything when left, each door must get its full retries, and tabs and totals must be correct.

The door page and the pick-up page schedule their first door-close check 8 seconds after a door opens. They post it on a fresh Handler that nothing keeps, and the comments say outright that cancelling close_door_timer does not stop it. If the kiosk is paused and resumed, the app starts over at setup while that runnable is still queued. Its firing then sends a closeDoor request for a page that no longer exists. The pick-up page has the same trouble with its 2-second pause before checkDoor(): the handler is local, so leaving the page cannot withdraw it, and another door can open after the customer is gone.

I could keep a reference to each Handler and remove its callbacks. For the first close check, though, the code already has a slot meant for it, close_door_timer. The error path, the door-closed path and the unable-to-close path all cancel it already. Making the 8-second wait a CountDownTimer stored there lets all those existing cancels take effect without new bookkeeping. The 2-second checkDoor pause has no timer field, so I keep its Handler in a field and clear all its callbacks. Each fragment also needs an onDestroyView that cancels every timer it owns: both close timers, the error-page timer and, on the door page, the countdown and, on pick-up, paymentSuccessTimer. paymentSuccessTimer is lateinit, so it is cancelled only when initialized.

On the pick-up page, when a door cannot be closed, the code counts it as closed and moves on. It never resets openDoorRetryCount and closeDoorRetryCount, so the next door inherits the spent budget. Both counts must go back to zero there. In the test with doors 1 and 2 disabled, openDoor is then called seven times for door 1 and seven for door 2.

The door tabs take the door number from the label's last character. "Door 12" therefore reads as 2, and a two-digit door can never match the selected one. The labels come from fillDoorList as "Door $door", so the last word is the number. In the number picker, the MRP taken off the total is read back from the MRP text view. That view is hidden, or already changed, depending on the new count, so the subtraction does not undo what the unit added. I compute it from the item instead: nothing when the MRP equals the selling price and no offer price applies at the new count, else the MRP. The remaining fixes live in other files. The error pages behind the two billing screens, the empty-products screen's delayed return to the phone screen, and the discard-cart prompt for a cart never opened in the cart screen still need the same treatment there. I will check each of them.

The tests need time control. Waiting in real time for 8 to 61 seconds is too slow, so I idle the Robolectric main looper forward by a given number of seconds to fire whatever falls due. To make a bill fail, I move PI_URL's port from 5000 to 5001 and back.

The tests should pin down these cases. Leaving the door page while a door is open sends no closeDoor even 9 seconds later. Leaving the pick-up error page opens no further doors. After Finish on a failed bill, the phone screen is still there past the error page's 10 seconds. Back from the empty-products screen is not overridden later. Door 12's tab shows its own Fruit Bowl and not door 2's Veg Sandwich. Back with a cart that was never opened in the cart screen asks first. Tapping "+" on the way back from the cart ends at 2 items.